A subscriber who reopens the app and has already granted camera and storage access sees an empty recent-photos row on the home screen. The photos only load right after a permission grant, so when nothing needs granting, nothing loads. Returning subscribers who already hold the permissions should get their recent photos at once, with no permission prompt. The existing flows must keep working: a fresh grant fills the row, and a denial shows the permission sheet. Tests should cover the returning-subscriber case.

In NewMainActivity, on start, purchased users get a permissions request when hasCameraPermissions() is false. Otherwise nothing happens. The photo list (photoRecycler, photoItems, getImgFromAlbum) seems to be set up only on the permission-result path, so a subscriber who already holds the permissions never has the row filled. The fix is an else branch beside requestPermissions() that binds listViewPhoto, makes a fresh photoItems list and calls getImgFromAlbum(). I'm keeping this inside the purchased check rather than filling the row for everyone. Non-subscribers reach the picker through openFeatureWithAd, and the comment there says that gating is intended. Moving it would change behaviour outside this fix.

For the tests, HomeJobsTest builds an eleven-row MediaStore fake where the ninth row has no file. The existing grant/deny test builds that inline, so I'm pulling it into a small images() helper that returns the temp dir. The new test can then reuse it. The new test calls images(), grants permissions, sets AppPurchaseManager.getInstance().purchased = true and opens home. It should check two things. No permission request was made (getLastRequestedPermission is null). photoItems holds 9 entries, which is the camera slot plus the 8 newest existing images, the same count the grant path produces.

AppPurchaseManager is a singleton, so the purchased flag would leak between tests. The setup has to reset it to false next to the other singleton resets, or the denial test could see a subscriber state. I also need to make sure getImgFromAlbum tolerates a missing file, as it already does on the grant path. The ninth row is there to check exactly that.